Tapping a movie in the home window's grid does nothing today; only the first two items, the channels, respond. A tapped movie should first have the user's membership confirmed, with a progress message while that happens, and then play if allowed. Each time the home window is shown, it should also reload its default category.

Right now `图片列表框1$表项被单击` takes the index from the grid. It reads the stored value from `列表框1` at that same index. It acts only for indexes 0 and 1, which open the channels, so every movie tap falls through silently. The movies' play link lives in the grid item's own tag, not in `列表框1`, so I read it with `图片列表框1.取项目标记(位置)` and keep it in `待播链接`. Playback depends on membership, and that can change, for example after signing in or a refresh. So rather than trusting the cached `会员` value, I fetch the user page again through `多线程1` in a new mode, `网页类型 = 3`. I show a progress dialog while it loads.

The fetch-complete handler needs a branch for mode 3. That branch decides whether to open the play page or refuse, and it closes the dialog. I still need to check that branch against the existing modes. Separately, `窗口2$切换完毕` resets `分类地址` to `公用模块.发布地址` before `加载列表()`, so coming back to the window shows the default list rather than a stale category. Tests should tap a movie item and check that the user page is requested. They should also check that a member reaches the play window and a non-member does not.